The floating-button menu code drives its behaviour with bare integer message codes such as 10013, 10020 and 10022. FloatMenuOnClick, FloatView, FloatViewOntouch, MenuLeft and MenuRight all send or switch on these numbers. Nothing says what each number means. At least one nearby comment describes the wrong side, so it is easy to send the wrong code or add one that clashes. I want every one of these handler codes to have a single, readable name. Behaviour must stay exactly the same: the left or right menu placement, the menu-shown state and the shrink timer.

Right now FloatMenuOnClick keeps `mPosition` as a raw int, 10013 by default. It switches on 10013 to show or dismiss `MenuLeft` and on 10022 for `MenuRight`. When it opens a menu it fills the popup message with `what = 10020` and `obj = true`. These numbers only make sense next to their partners in other classes. FloatViewOntouch sends 10022 or 10013 depending on which half of the screen the button ends up in. FloatView's handler then calls `setPosition` with the same number and handles 10020 by marking the menu as shown and cancelling the timer. Its comments label 10022 as the left-side popup, yet that case sets `isPopInRight = true`. That mismatch is exactly the confusion that bare numbers invite.

I'll give each code a named constant in the shared `Constants` utility class and switch every sender and receiver over together. In this file that means `HANDLER_POSITION_LEFT`, `HANDLER_POSITION_RIGHT` and `HANDLER_POP_SHOW`. I'm naming them after what the code does, not after the existing comments, so 10022 becomes the right position. A constant local to one class would not do, because the same values cross between classes through Handler messages. The constants have to be `static final int` compile-time values, or they can't be used as `case` labels. Each must keep the old numeric value. The values don't reach anything outside the app, but the whole point is that nothing changes, and they must not collide with other codes handled by the same handler. I need to check the values in `Constants` carefully. FloatView, FloatViewOntouch, MenuLeft and MenuRight all need the same import and substitution, covering the move, shrink, pop-hint, pop-dismiss and background/foreground codes.

A test should confirm that a touch ending on the right half delivers the right-position message, and that FloatMenuOnClick then opens `MenuRight` and sends the pop-show message with `obj` true. The default position should still open `MenuLeft`.